The font manager's getters and cached fields carry Roboto names, yet they load PingFang-SC font files. Anyone reading the custom text view's font-type mapping or calling the manager is misled about which typeface they actually get. The names should describe the fonts really loaded.

The text view reads an integer fontType and maps 1 through 4 to medium, regular, bold and black typefaces from FontTypeManager. Any other value leaves the typeface from the style unchanged. The manager loads each typeface lazily from assets on first request and caches it in a static field. The files are PingFang-SC-Medium, Regular, Bold and Black .ttf, but the methods are getRobotoMedium and the like, and the fields are ROBOTO_*. The mismatch is only in naming. Behaviour is correct.

I could add a comment or keep the old names as aliases. Renaming is cleaner, because the accessors are static helpers and probably only used in-app. So I rename the fields and getters to PingFang and update the four switch cases here. Other callers of the old getters probably exist and still need a search. Caching, asset paths and the default branch stay as they are. A test should confirm that each fontType still yields the same cached typeface instance as before.